When an image is shared with "copy and save", the clipboard clip holds the image URI only as its second item, with some other item ahead of it. Apps that paste usually read the first item, so they don't get the image. The clip should hold just the image.

Today the share flow saves the JPEG to MediaStore, writes clipboard_image.png into the cache directory, and copies a content URI for it from the com.movie.yqs.fileprovider authority. The existing test asserts that this URI sits at index 1 of the primary clip. That means something else is built in front of it. Most paste targets only look at getItemAt(0), so they pick up that leading item rather than the picture.

I'll build the clip from the image URI alone, so there is no leading item to get in the way. Sharing, saving, the cache file and the "图片已复制保存" toast all stay the same. The URI still needs the file provider path and read access for whoever pastes it, so I'll check that part still holds. The test should pin that itemCount is exactly 1 and that item 0 is the provider URI for clipboard_image.png.